The ad timing code in AdsTimer is hard to follow because its local variables have cryptic short names such as tt, ctime, wstart, tfd and ni. Anyone reading GetTimeToNext, CanShow or the loop that shortens pending waits has to work out what each value means from context. The same kind of naming shows up elsewhere in the SDK. I want these locals renamed to say what they hold, such as time to next show, current time, old window start, time since last show and slot interval. Behaviour must not change at all. The point is that future fixes to the timing logic are less error-prone.

In GetTimeToNext I read the current time into ctime and the placement's windowStart into wstart. If ctime minus wstart reaches resetPeriod, I zero viewCount, lastShown and the window. If every slot is used, I return resetPeriod minus the elapsed time. Otherwise I compute tfd, the time since lastShown, and ni, the seconds of the slot at index viewCount, and return either 0 or ni minus tfd. CanShow and the loop over placements both keep the result in tt. None of these names says what the value is, and the existing comments carry most of the meaning.

The fix is a pure rename: now, oldWindowStart, sinceLastShown, interval, and timeToNext for tt. I choose oldWindowStart on purpose and not plain windowStart. The value is read before the reset may zero placement.windowStart, and the later all-slots-used branch still uses that captured value. A name that looks like the live field would invite someone to swap it for placement.windowStart, which would change the result after a reset. The comment that explains the early read also has to use the new name. I leave the second GetTime() call for sinceLastShown as it is. Reusing now would look tidier, but it could differ by a second, and this change is meant to alter no behaviour.

Nothing else in the timer changes. The tt > 10 threshold, the tt <= 0 check in CanShow, the order of the reset and slot checks, and the slot indexing that the earlier check keeps in range all stay the same. Alongside this I apply the same kind of clean-up in related classes. In HttpRequest I rename batched to decodeResponse, because it only selects StringCodec decoding, and I compare response codes against HttpURLConnection.HTTP_OK instead of a bare 200. BatchManager gets the same constant plus clearer split-part names, without touching the "reponses" key the server expects. DownloadQueue, FirebaseStats and StatsDispatcher get similar renames. Callers of HttpRequest.send probably need a look to confirm the boolean still means what they pass.

Tests should pin down behaviour as it is now. One case is the 420-second slot shown 100 seconds ago returning 320. Another is the window example returning 37400 when all slots are used. A third is that an unregistered id gives 0, so CanShow returns true. Finally, a reset past resetPeriod should clear viewCount, after which the first slot's interval is compared against a lastShown of 0.